The structure tree panel no longer builds. It refers to a search-type menu class, two comparators, a selection listener and three runnables under names that do not match the classes the project has now. Its helper runnables also point to a panel class name that is no longer used. Each of those runnables keeps its own copy of the selection and history logic. I want the panel to compile and to behave as before. Selecting a node should show its details, notify listeners and update back/forward history, whether the selection comes from the tree or from a model change.

The panel currently wires itself to classes it cannot use. It builds its "search for type" submenu from SearchTypeMenu and sorts with NodeComparator and TypeComparator. It listens to the tree through SelectionChangeListener, which is the layer tree's listener and not this panel's. It also queues RefreshRunnable, ChangedRunnable and SplitPositionRunnable. Index building calls CollectionUtils.toIterable, and the detail step calls detailPanel.showInfo with node.getReference() and node.getDetails(). None of these matches what the project offers now. The localized menu class is LocalizedMenu and the enumeration helper is enumerationToIterable. The runnables that exist are SelectionRefreshRunnable, SelectionUpdateRunnable and RestoreDividerRunnable, and the detail panel's entry point is showPickResult. So I point each reference at the class or method that exists. For the comparators, FontNameComparator and ImageDefNameComparator are the names the project gives me. Their names are unclear for sorting tree nodes and types, so I will check that they compare what nodeComparator and typeComparator need.

The selection runnables are a worse case. Both hold a DxfStructureTreePanel and each contains a full copy of the update. That copy reads the selection path, shows details only when the last node has an item, and fires the selected object or null. Unless navigating is set, it also trims forward history entries past historyIndex, appends the path and moves the index to the end. A null path clears the history and sets the index to -1. Finally it enables back when historyIndex > 0 and forward when historyIndex < history.size() - 1. The two copies differ only in their comments. They also use field and method names (detailView, fireSelection, backwardAction) that do not fit this panel, which has detailPanel, notifyListeners and backAction.

Instead of fixing three copies, I keep a single static updateSelection(panel, path) on the panel and have both runnables call it with view.tree.getSelectionPath(). The tree's own selection listener becomes a small anonymous TreeSelectionListener that passes e.getNewLeadSelectionPath() to the same method. I choose this over reusing the layer tree's SelectionChangeListener because that class belongs to another view and would tie this panel to its internals. A comment at the listener records why it is not reused. The shared method then calls detailPanel.showPickResult with the node's document, info, style, null and layer, and calls notifyListeners(node.getBlock()). I still need to confirm that it keeps the history rules above, including the navigating guard and the reset on a null path.

There is one edge case to watch. The listener uses the new lead selection path and the runnables use getSelectionPath(). Under single selection these should match, but under multiple selection they could differ, so I will check the tree's selection mode. The invokeLater calls stay because model events may arrive on any thread, and the divider restore still runs on the event thread.

RestoreDividerRunnable also has to change. It now takes a StructureTreePanel and reads the setting through getIntegerValue().intValue(), because that is the accessor splitPosSetting offers. This is probably an unboxing call, so I will check whether the value can ever be null before relying on it. The rule of using only a positive stored position stays as it is. The index rebuild keeps clearing nodeMap before walking the root's children.

A test should select a node that has info and check two things: the details are shown, and back stays disabled while there is one entry. Selecting a second node should enable back. Going back and then selecting a third node should drop the forward entry. Clearing the selection should empty the history and disable both actions. Triggering changed() should produce the same result as a tree selection.